The social registration fragment no longer compiles. It reads the base URL, the two theme colours and the input field text through property syntax (`buildBaseURL.buildBaseURL`, `languageHelper.themeColor1` and `themeColor2`, `email.text` and the other fields' `.text`). The types behind them probably now expose these values only as ordinary getter functions, so those reads fail to resolve. The fragment needs to build again and behave exactly as it does now. That means the same theming, the same trimmed values sent on registration, the same resend-verification flow and the same field-by-field validation.

Today the fragment hands the presenter a base URL read as `buildBaseURL.buildBaseURL`. It tints the toolbar, register button and icons from `languageHelper.themeColor1` and `themeColor2` when they are non-null. It reads every input through `.text`: for the trimmed values passed to `completeNewMissingInfo`, for the `isBlank` checks in `validateRegistrationForm`, for `EMAIL_VALIDATOR.validate`, and for `presenter.onResendVerification` in the error dialog. All of that relies on property-style access. That access only works when the member really is a property, or when it is a getter Kotlin is willing to treat as one.

The cause is probably that the language helper, the build URL provider and the custom input view now declare `getThemeColor1()`, `getThemeColor2()`, `getBuildBaseURL()` and `getText()` as plain functions. Kotlin does not turn a Kotlin-declared `getX()` function into a readable `x` property. So every one of these reads stops resolving. The other call sites are moving the same way. `RegistrationFragment` switches to `getThemeColor1()`/`getThemeColor2()` and `isTurkishFirst()`, and `CommentCreatorView` switches to `getThemeColor1()`/`getThemeColor2()`. `ChangePasswordFragment` switches its inputs to `getText()`. `RugbyCommentsTabFragment` switches to `isBottomAdsVisible()`.

I could instead add `val` properties back onto those classes so the old syntax keeps working. That would give each value two ways in, or it would mean reshaping the helper's API for the sake of a few callers, and the rest of the codebase is already settling on call syntax. Converting the call sites is mechanical and keeps everything consistent, so I'll do that. I'll leave alone any `.text` that belongs to a platform view. In `RegistrationFragment`, `phoneNumber.text` stays as it is, which suggests that field is a different type. Here I only touch reads on the custom inputs and the two helpers.

The thing to watch is that the types line up. `getThemeColor1()` and `getThemeColor2()` still need to return something nullable that supports `toInt()`, so the `?.toInt()?.let` chains keep skipping theming when a colour is absent and the layout colours stay. I expect `getText()` to return the same text type the property did, so that `trim().toString()`, `isBlank()`, the validator and `onResendVerification` all still accept it. I need to confirm that rather than assume it. If it returned a `String`, the calls would still compile, but it's worth a glance. Validation logic must not move. It still checks name, last name, user name, then email, and returns on the first blank field, so later fields keep their previous border state. An email status other than CORRECT or NO_MATCH still passes without touching the email border.

Compilation is the main check. Beyond that, a fragment-level test should pin down the following. With a blank first name, only `name` gets the error border and the presenter is not called. With padded values, `completeNewMissingInfo` receives the trimmed strings. The toolbar colour follows `getThemeColor1()` when it is set and stays as the layout default when it is null. Other files in the project may still use the old property syntax, so the full build needs to pass, not just this module.